When a suspend lambda of kind 2 is started through create, the value passed in is lost, because the fresh instance does not store it in capture the way kinds 0, 1, 3 and the others do. Each run of a kind 2 lambda should see the value it was started with.

In SwitchingSuspendLambda.create, the instance is rebuilt at label 0 by a when on kind. Kinds 0, 1, 3, 4, 12, 13, 16, 20, 22 and 25 build a new instance with the existing argument and put the incoming value into capture. Kind 6 needs only argument, and kinds 5 and 14 have their own constructors. Kind 2 is not in that list, so it falls into the branch that copies both fields from the current instance, per the KDoc. It therefore ignores the value it is given and keeps whatever capture held before. Kind 2 probably reads capture as its per-run input, so it needs the same treatment as the value-taking kinds.

The fix is to add 2 to the first branch and to its KDoc list. Writing a separate branch would only duplicate the identical body. I should still check that kind 2's body in invokeSuspend does not also expect the old capture. A test should create a kind 2 lambda twice with different values and assert that each run sees its own value, with argument still carried over.